The registration test covers the unticked agreement and the empty phone number, but it never checks what happens when the password and its confirmation differ. A user who mistypes the confirmation should be stopped with a clear message. The test should pin that behaviour down before an account is created.

Right now the register test in AccountTest goes through the refusal cases and then makes a valid account. It fills resgister_password with "654321", fills resgister_password1 with the same value, clicks resgister_bn, and checks that a Staff record exists. Nothing tests the path where the two fields disagree, so a regression there would go unnoticed. I want the mismatch check inside this same flow instead of a separate test. The code has already been requested and filled in, so the only thing that makes the attempt fail is the unequal confirmation.

I fill the confirmation with "654320" and click register. I then assert that AppSession.toast(reg) shows exactly "2次输入密码不一致". I assume this is the text the activity shows, but I should check it against UserRegisterActivity. After that the existing steps set the matching value and submit. The test name also changes to mention unequal passwords. The final Staff assertion probably also confirms that the refused attempt did not make a second record, but I need to look at how it counts records.